The Parcelable creator for UserDataType is hard to read. Its parameters and locals have meaningless names such as paramParcel, paramUserDataType, i, j, k, m and str, so anyone checking that the writer and reader agree on field ids 1, 2 and 1000 has to trace each letter back by hand. Please give these variables descriptive names, in line with the neighbouring creators for PlaceReport and PlaceRequest, which are getting the same treatment. This is a readability cleanup only. The parcel format, field ids, defaults and constructor argument order must stay exactly as they are.

The creator has three methods. The static writer a takes a UserDataType and a Parcel. It opens a header with zzb.zzav and writes field 1 as the string b, field 1000 as the int a and field 2 as the int c. It then closes the header with zzI, using the start position it saved. createFromParcel gets the end position from zza.zzau and loops until dataPosition reaches it, throwing "Overread allowed size end=" if it goes past. Inside the loop it reads each header with zzat and switches on zzca. Case 1 reads a string, case 1000 and case 2 read ints, and any other id is skipped with zzb. It returns new UserDataType(k, str, i). newArray allocates an array of the given size.

The names themselves are the problem, not the logic. I rename by role, following the other creators. The writer's parameters become userDataType and parcel, and its saved position becomes start. In the reader, j becomes end, m becomes header, k becomes versionCode (id 1000), str becomes name (id 1) and i becomes value (id 2). newArray's parameter becomes size. The existing comments about write order and constructor argument order still hold, so I leave them. I also keep the switch order and the missing break after case 2, since it is the last case and renaming should not change control flow.

The main risk is mixing up which local feeds which constructor slot. The constructor call must still pass the id 1000 value first, then the id 1 string, then the id 2 int, so it becomes UserDataType(versionCode, name, value). No other code should depend on these locals, though the callers of a probably still need a quick look. A round-trip test is enough: write a UserDataType with distinct values for a, b and c, read it back, and check each field. Also check that a parcel missing field 2 gives 0 and one missing field 1 gives a null name.